When the camera answers the public-key exchange with an error reply such as {"errcode":-2} instead of key data, Wi-Fi setup does not end cleanly. It should end with a clear error to the observer, and it must never signal that sending the Wi-Fi config may go ahead.

Today the key-exchange handler in BleConnectModelImpl parses the reply into FCResData<FCResPublicKeyInfo> and only checks that bean is non-null. An error reply still parses into a bean, but its data field is probably null, so reading info.code throws. The observer gets neither id 4 nor an error, and the flow stalls or crashes. I want the success path to run only when bean.data is present. When a bean parses but carries no data, I will report an error through the existing postError helper with 1004. That matches the numbering the other steps use; the earlier test expects -1002, so postError probably negates the code. Checking errcode directly would be narrower, because missing data is the real precondition for reading the key.

The test uses a BlePeripheral whose onWrite answers cmdId 4 with {"errcode":-2} and passes every other command to the default behaviour. It then calls sendWifi with a password. The test checks that -1004 is among the posted ids and that 4 is not, so the observer never goes on to sendWifiConfig.